The filter selection listener callbacks have unclear names. One reads like a state change and the other like a plain setter, which hides that both are listener events fired by the filter dialog. Give both callbacks consistent event-style names describing "a filter was selected" and "the filter value changed", so implementers can read the contract easily.

FilterController implements FilterDialog.FilterSelectionListener and overrides two callbacks. onFilterChanged receives the BeautyData, isLeft, buttonType and filterIndex, and it hides the seek bar for index 0. setFilterLevel stores the level into filterLevels[selectedIndex] when selectedIndex is not -1. The name setFilterLevel suggests the controller is being told to set something, but the dialog is really reporting a user action on the slider. onFilterChanged also blurs together picking a filter and adjusting its strength. I'm renaming them to onFilterSelected and onFilterValueChanged and keeping the signatures and bodies unchanged, so behaviour stays the same.

Because these are interface methods, the declarations in FilterSelectionListener have to change in step. Every call site in FilterDialog that fires them, and any other implementers, also need updating, or the @Override annotations will fail to compile. A test should check two things: selecting a filter through the dialog still reaches onFilterSelected with the right index, and moving the seek bar still updates filterLevels only when a filter is selected.